Tapping an account row in the roundabout account list should pass along the badges that row displays. Today the select-account event types its badges as a list of accounts, not badge info. The row's badge data cannot travel with the selection as it should.

Right now BouncerEvent.SelectAccount carries a selected ModernAccount plus a `badges` field typed as List<ModernAccount>, defaulting to an empty list. That type makes no sense for badges. The account row item that the delegate binds now exposes `badges` as List<BadgeInfo>. The delegate sends SelectAccount(item.account, item.badges) on click, so the event's field has to accept BadgeInfo or the call won't compile. The fix is to retype the field to List<BadgeInfo>, keep the empty-list default, and import com.yandex.passport.internal.badges.BadgeInfo. I'd rather do that than map badges back into accounts at the call site, which would throw away the badge data.

Anything that reads SelectAccount.badges downstream, probably in the bouncer's processing of the event, still needs a look so it treats the values as BadgeInfo. Callers that omit badges keep working through the default. A test should check that clicking a row sends SelectAccount carrying that row's exact badge list, and an empty list when the row has no badges.